After the test message sender is stopped, a tick that is already in flight can still bump the counter and emit one more message, or race with the reset. Once stop returns, no further test messages should go out, and the counter should restart cleanly on the next start.

Right now stop() sets running to false, clears disposables and zeroes counter, while onTick increments counter and pushes it into subject without any guard. The tick subscriptions probably fire on a different thread than the one calling stop(). So a tick can land after the clear, or between clear and the reset, and emit a stale value or leave counter at 1 for the next run. Clearing the disposables alone doesn't stop a callback that is already running.

I'll wrap the body of stop() and of onTick in synchronized(this), and have onTick return early when running is false. The lock makes the check, increment and emit one atomic step against the reset. A volatile flag alone wouldn't be enough, because the check and the emit could still interleave with stop(). A test should start the sender, call stop() while ticks are pending, and assert that nothing reaches subject afterwards and that the next start begins counting from 1.